The player screen builds its VOD and live channel lists, and picks the current EPG entry, with numeric conversions that do nothing. The stream number, archive flag and EPG index are already integers, yet each one is converted to an integer again. This adds noise to long constructor calls and raises redundant-call warnings, which hide warnings that matter. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change: missing values still fall back to -1, and the EPG lookup still picks the same entry.

The category-change code in ActivityPlayer has three branches that fill listEps with PlayerContent objects: VOD streams of type "movie", and two live branches that read streams for listHeaderChange.selectedIndex. Each one passes num and tvArchive as num?.toInt() ?: -1 and tvArchive?.toInt() ?: -1. Further down, the EPG display code checks that index is not null and epg is not empty, then reads epg[index.toInt()]. I take it that num, tvArchive and index are already nullable Ints and every toInt() here is a no-op. Nothing is actually broken. The calls are just leftover conversions that draw redundant-call warnings and make already long argument lists harder to scan.

The fix is to drop the conversion and keep the null handling. For the stream fields, num ?: -1 and tvArchive ?: -1 give the same results as before: the value when present, -1 when null. I don't want to go further and make those fields non-null or move the -1 default into the model. That touches other code and changes meaning for every caller. Here I only want this one file to be quieter. For the EPG index, the null check in the if condition smart-casts index to Int, so epg[index] compiles and does the same lookup.

The edge cases all sit with the nulls and the bounds. A null num or tvArchive must still become -1. A null index must still skip the block, so the text fields keep what updateChannelInfo left. The guard does not check that index is below epg.size, and that is true with or without the conversion. Whatever computes index probably keeps it in range, but this cleanup doesn't change that either way. The other fields are left alone: epgChannelId.toString(), the description ?: "" default, and the stream object passed in the live branches.

Nothing else needs to change if my reading of the types is right. If the build complains, one of those fields is actually some other numeric type, and I'd need to look at the stream model before going on. A test should check that a stream with null num and null tvArchive gives a PlayerContent with -1 in both places, and one with values keeps them unchanged. For the EPG display, a given non-null index should show the times of that same entry.